The video channels screen refers to its tab-indicator pieces and its saved-channel store through names that are hard to read: the navigator adapter type, the helper that ties the tab strip to the pager, and the adapter's refresh call all have unclear one-letter names. The other news and video screens are moving to the indicator library's real classes and to the renamed local config store, so this screen has to follow or the build breaks. Tabs, the pager and channel loading should behave exactly as they do now. Only the code should become readable.

Right now VideosFragment types its `navigatorAdapter` field as `a_2`. It binds the MagicIndicator to the ViewPager with `h_2.a(tabNavigation, vpVideo)` and refreshes the tab strip with `navigatorAdapter.b()`. Its saved channels come from `LocalDataManager.getInstance(...).loadCategoriesOfKindTwo(1)`. It is unclear what `a_2`, `h_2.a` and `b()` are from their names alone. From how they are used they are probably the CommonNavigator adapter, the pager-binding helper and the data-set-changed notification. The surrounding code already imports `MagicIndicator` and `CommonNavigator` from net.lucode.hackware, which supports that reading.

The need is mostly consistency. TopNewsFragment, NewsChannelActivity and SmallVideoDetailFragment are switching to `CommonNavigatorAdapter`, `ViewPagerHelper.bind`, `ConfigStore`, and named Rx and EventBus classes. If this fragment kept the old imports it would stop compiling, or it would keep a second vocabulary for the same things. So I replace the references one-for-one: `CommonNavigatorAdapter` for the field type, `ViewPagerHelper.bind(tabNavigation, vpVideo)` in the setup, `notifyDataSetChanged()` in both `initView` and `onActivityResult`, and `ConfigStore.getInstance(...)` with the same `loadCategoriesOfKindTwo(1)` call. I could wrap the old calls in small local helpers with readable names, but that would leave the unclear types in the imports and diverge from the sibling screens. I do not want it.

The behaviour must stay exactly as it is. In `onActivityResult`, a `RESULT_CHANNEL_CHANGED` result with a null or empty list keeps the current tabs. Only a non-empty list calls `setData` and then refreshes the indicator. `initView` still falls back to the bundled videocategory.json, parsed with `VideoCategoryParser`, when nothing is saved. The notify call still follows every `setData`, so the indicator keeps matching the pager. I also need to check where `navigatorAdapter` is assigned: whatever is stored there has to be a `CommonNavigatorAdapter` subclass. `ConfigStore` also has to provide `loadCategoriesOfKindTwo` with the same meaning for the flag 1.

A test should cover four things. On first launch with no saved channels, the tabs come from the asset file. With saved channels, those channels are shown. A channel-changed result with a non-empty list redraws the tab strip. An empty or missing list leaves the tabs as they were. Swiping the pager should still move the indicator, which confirms the bind call still connects the two.